Several list adapters across the circle and Q&A features still build their image thumbnail URLs through the `AppUtils2` helper in `com.brasanix.tools.util`. The thumbnail helper is to live only in `AppUtils`, and every caller should use that one class. The adapters must go on requesting exactly the same thumbnail sizes as they do today, for avatars, community heads, article covers and single circle pictures. Having two utility classes for the same job is confusing, and it blocks retiring the duplicate. Until every caller has moved, the duplicate cannot be removed cleanly.

This recommended-feed adapter calls `AppUtils2.buildThumbnailUrl` in five places. Two are square avatars at `avatarSize`: the community head, with its 50 dp layout and rounded corners, and the official user head at 37 dp. The others are the article cover, requested at a fixed 345x150 dp through `DensityUtils.dp2px`, and the single-picture circle content at 110x65 dp, which appears in two branches. Each call passes a source URL and a width and height in pixels, and the result goes to Glide, sometimes with the `icon_default_head` placeholder.

What is needed is consolidation. The helper is meant to be reached through `AppUtils`, so the `AppUtils2` import and every qualified call here should point there instead. I could keep `AppUtils2` as a thin forwarder or a typealias and leave callers alone. That would preserve the duplication this task is meant to end, though. Editing call sites directly keeps each adapter honest about where the helper lives. It also lets `AppUtils2` be dropped once nothing references it.

The main thing to check is that `AppUtils.buildThumbnailUrl` has a matching signature: a nullable-or-String URL plus two Int dimensions, returning something Glide can load. The sibling adapter passes `item.mainCommentContentBean?.imageUrl`, which is a nullable value, so the `AppUtils` version probably needs to accept null. I also need to confirm that it produces the same URL for the same inputs, and that it handles empty or null URLs the same way. Otherwise placeholders could start appearing, or stop appearing, where they do not today. The sizes at each call site, meaning `avatarSize`, the 345/150 and 110/65 dp conversions, and the `.let` and Glide chaining, stay exactly as they are. Only the receiver class changes.

Other callers have to move at the same time: `PostRecommendedItemAdapter`, `AskDetailsAdapter`, `AskAnswerAdapter` and `GoodsReviewItemAdapterBack`, and probably further files as well. A project-wide search for `AppUtils2` should come back empty before anyone tries to delete it. Any remaining reference would break the build once the class goes. I should also make sure no stale `AppUtils2` import is left behind, because an unused import of a removed class fails compilation just the same.

For tests, the most useful check is a unit test on `AppUtils.buildThumbnailUrl`. It should pin the exact URL produced for a normal URL with given width and height, and for null and empty inputs, so the behaviour callers depended on under `AppUtils2` is fixed in place. Beyond that, compiling the modules that touch these adapters confirms every call site resolves. A quick look at the recommended feed should show avatars, covers and single images loading at their usual sizes.